MainActivity reads its SharedPreferences through a tangle of single-use locals. A handle for "PageVisitPrefs" is opened again when onCreate detects a new day. The name sharedPreferences2 means the "useruid" file in onCreate but the "PageVisitPrefs" file in the money-tab click handler and where MoneyFragment is created. This makes it easy to read or write the wrong file later. I'd like these reads and writes made direct and unambiguous. Behaviour must stay exactly the same: the daily reset of lastVisitDate and totalTimeToday, the uid fallback, and the time passed to the money fragment.

In onCreate the activity compares currentDate with lastVisitDate, which is probably read through an existing sharedPreferences handle on "PageVisitPrefs" (I need to confirm that handle's file name). On a new day it still opens a second handle, sharedPreferences1, on "PageVisitPrefs" and writes lastVisitDate and a zeroed totalTimeToday through it. Right after, it opens sharedPreferences2 on "useruid" to load Constant.uid, keeping the current value when nothing is stored. In the money-tab click handler, and in the branch that first creates makeMoneyFragment, another local also named sharedPreferences2 points at "PageVisitPrefs" just to fetch totalTimeToday for makeMoneyFragment.init. None of this is a runtime bug. The problem is the duplicate handle and one variable name that means two different files.

My plan is to write the reset through the existing sharedPreferences editor instead of opening a new handle. The three one-shot reads become inline getSharedPreferences(...).getString/getLong calls, so each names its file right at the point of use. I don't keep a separate uid variable or add a field. Each value is read once per call site, and inlining removes the misleading name without adding new state. Android returns the same SharedPreferences instance for the same file name within a process, so reusing the handle and inlining the others doesn't change what gets read or written. The reset still applies asynchronously via apply().

The one thing that must hold is that the existing sharedPreferences in onCreate really is "PageVisitPrefs" in MODE_PRIVATE. If it isn't, the reset would land in the wrong file. The other call sites each name their own file inline. A test should pin down three things. After a date change, lastVisitDate equals today and totalTimeToday is 0. Constant.uid keeps its prior value when "useruid" is empty and takes the stored value otherwise. makeMoneyFragment.init receives the stored totalTimeToday, both on first creation and on a later tab tap.